TaskDialog is carrying clutter that makes it harder to read and maintain. A local only copies lastText before use, a result is cast to a narrower type for no reason, and a string is read from the edit box and never used. The cleanup should remove these while keeping the dialog's behaviour exactly as it is, in line with similar tidying elsewhere in the app.

In TaskDialog, once the dictionary marker is stripped from lastText, the code copies it into a temp local just to pass it to editText.setText. In the offline-model branch, translator.a() returns an i_2<Void>, which is then cast to b0_2<Void> before g(k_2.a, …) and s(…) are called on it. Separately, right after textView.setText(text), the code reads editText.getText().toString() into a local e that nothing uses. None of these does anything useful. The cast and the unused read both carry risk: the cast could throw if the runtime type ever differed, and the read dereferences editText without the null check used elsewhere in the dialog.

I'll pass lastText straight to setText, call g and s on the i_2 result directly, and drop the unused read of e. This assumes i_2 itself declares g and s, which the same pattern in MainFragment relies on. I still need to confirm that so the code compiles. Behaviour should stay identical: same text set, same selection, same listeners attached. No new test is needed beyond checking that the offline download still triggers translateEditorText.